The top advertisement banner on the home screen does not show what the platform request returns. The background data task receives the ad info for the platform request, but it never reaches the code that builds the banner pages. That code also expects a different result type and different helper classes than the ones the rest of the home screen now uses. The dot indicator under the banner is looked up in a container that the banner code never fills. The wanted outcome is that fetched ad pictures appear as banner pages, one dot tracks the current page, and the default banner still shows when there are no ads.

Today `showHeadAdv` takes an `AdvResult` and reads its ads through `getAdvList()`. For each ad it inflates one head page, keeps that page's `img_head` view in `dotViews[i]`, and hands an array snapshot of the list to `AdvImageLoader`. When the result is null, the list is null or the list is empty, it falls back to one page per entry in `defaultBanners`. It then starts `advThread` and attaches `GallerySelectedListener` and `GalleryTouchListener` to the head gallery. The data task holds an ad info object for the platform request, but it passes it to `activity.handleAdInfo` instead of to `showHeadAdv`. The head banner therefore never gets the fetched pictures through this method.

The cause is a mismatch in types and names. The model the data task produces is `AdInfo`, and its pictures come from `getPiclist()`. The head gallery helpers I want are `ImageLoadThread` for the picture loading and `HomeTouchListener` for touch. Page changes on the head gallery go to `PageSelectedListener`, which probably now means head-gallery page selection. So I change the parameter of `showHeadAdv` to `AdInfo`, read `getPiclist()` wherever the old list was read, and point the data task straight at `HomeActivity.showHeadAdv(activity, adinfo)`. I prefer this to fixing `handleAdInfo`, because `showHeadAdv` already holds the whole banner setup, including the default fallback. A second entry point would only split that logic.

`PageSelectedListener` now belongs to the head gallery, so the body pager needs its own listener: `PageScrollListener`. The body pager's adapter also changes from `HomeFavPageAdapter` to `HomeHeadAdvAdapter`, still built from `pageViews`, since that adapter is the one that takes a plain list of page views. The import of `HomeFavPageAdapter` goes away. I still need to check that `HomeHeadAdvAdapter`, `PageScrollListener`, `HomeTouchListener` and `ImageLoadThread` have the constructors these calls need: a view list, or the activity, or the activity plus an object array and a byte.

The dot indicator has its own bug. `HomeMessageHandler`, on message 4656, loops over `headViews` and looks up views tagged `"ivPos" + i` in `dotContainer`. `showHeadAdv` puts the `llPos` layout into `hastrolBox`, so the handler must search `hastrolBox` instead. After that, the position in `msg.arg1` highlights the matching dot with `home_dot1`.

There are several edge cases. `showHeadAdv` has to behave the same for a null `AdInfo`, a null picture list and an empty one, all of which go down the default-banner branch. The comment warns that `advThread` can only start once, and a second call on the same activity throws `IllegalThreadStateException`. Because the data task now calls `showHeadAdv` directly, I need to check that this path runs at most once per activity instance. I also need to check whether any other caller, such as an early default-banner call during setup, would make it run twice. The loader still receives the pictures in list order, so page i and `dotViews[i]` stay matched.

A test should feed `showHeadAdv` an `AdInfo` with N pictures and check for N head views, N entries in `dotViews`, and a loader array in the same order. It should feed null, a null list and an empty list and check that the default banners are used, one page per entry in `defaultBanners`. It should send message 4656 with each `arg1` and check that only the matching `ivPos` dot inside `hastrolBox` is highlighted. Finally, it should check that the body pager still gets an adapter over `pageViews` and has its own page listener.